Parameter null checks across the app go through LazyKt__LazyKt.checkNotNullParameter. That is an odd place for a general precondition, since the class is unrelated to lazy values. The checks should instead use the standard Kotlin intrinsics null-check helper everywhere they appear, with no change in behaviour, so the code reads clearly and stays consistent.

In FieldsHeader, isSame, isContentSame and writeToParcel each start by calling LazyKt__LazyKt.checkNotNullParameter with a parameter name and the argument. The same pattern appears in the other classes going through this: converter constructors, an HTTP interceptor, a repository, a use case, Kotlin extension helpers, and several Parcelable singletons. It is unclear why the check lives on LazyKt__LazyKt. The natural home is kotlin.jvm.internal.Intrinsics, which is where readers expect the null-parameter check to be. I'll replace each call with Intrinsics.checkNotNullParameter and swap the import. The argument order stays the same: name first, then value. I'm not adding a local wrapper, because that would just be another unusual indirection.

The logic stays exactly as it is. isSame still returns element instanceof FieldsHeader, isContentSame still returns true, and writeToParcel still writes a single int 1, which CREATOR depends on. I still need to check that the argument order of Intrinsics.checkNotNullParameter as used here matches the order the project's callers expect. After that, I'll grep the whole project for any remaining LazyKt__LazyKt.checkNotNullParameter uses or imports. A test should pin down two things: passing null to isSame or writeToParcel still throws, and a FieldsHeader parcel still round-trips to INSTANCE.